Every "info" button in the game opens the same kind of dialog: an HTML-formatted title, an HTML-formatted message and an OK button. The inventory, equipment, shop and crafting recipe screens each build this dialog themselves with identical code. The info dialog should come from one shared place, so it looks and behaves the same on every screen and can be changed in one spot.

In InventoryVM.onInfoClick I play the select sound. Then I build an AlertDialog by hand. The title and message are the item's getCompleteName and getInfoString, each run through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and the dialog has a single R.string.button_ok positive button. EquipmentVM, ShopVM and CraftRecipesAdapter contain the same block, so I am pulling it into a Context extension, showBasicDialog, in the common presentation package. It takes the raw title and message strings and does the HTML parsing itself. A Context extension fits better than a BaseVM method because the craft adapter is not a view model, and every caller already has a context from the view. The helper has to keep legacy-mode HTML parsing and the lone OK button, or the titles and descriptions will render differently.

In this file that leaves the AlertDialog and HtmlCompat imports unused, so I drop them. R is probably still used elsewhere in InventoryVM, so it stays. In the shop and craft files HtmlCompat stays imported, probably because other code there still uses it. A test should check that the dialog built by the helper has the parsed HTML title and message, for example a colored item name, and a single OK button.